Across the remote-control activities, names say the wrong thing about what they hold. In the STB remote activity, the field that stores the built IR command is called necCommand, yet it also holds RC5 and RC6 commands. The parameter of loadCurrentRemote is called remote_name, but the value is passed on as the key for looking up the remote's file. Anyone reading or changing the transmit code is misled about which protocol is in play and what the lookup expects. The names should describe what the values are, with transmission behaviour left exactly as it is.

In this activity, the transmit method checks currentRemote's "type" string. For "rc5" it calls IrCommand.RC5.buildRC5 with the "freq" value and the code. For "rc6" it calls buildRC6 the same way. Any other type falls through to IrCommand.NEC.buildNEC(32, code). Every branch stores the result in one field, necCommand, and then reads its frequency and pattern into a PatternConverter for transmission. The name necCommand is accurate only for the last branch, so it makes two of the three branches look wrong to a reader. loadCurrentRemote takes remote_name and hands it straight to BISTMOCHETBTSTMCHT_Share.getRemote. A comment in the Ttata STB remote activity says the "file" extra is what loadCurrentRemote reads, not the "remote" extra, so fileName is the accurate term.

I am keeping this to renames only. One alternative is to turn the field into a local variable, since it is reassigned on every send and, as far as I can tell, only read right after it is built. Another is to merge the three branches, which repeat the same transmit call. Both would change structure, and I want this change to carry no risk to behaviour. I am also leaving the fixed 32 in the NEC branch untouched, because changing it would alter what gets sent. The sibling activities get the same vocabulary: irCommand for their command fields, code instead of a misleading type parameter, fileName for loadCurrentRemote, and frequency where the first parsed number is the carrier. That keeps the terms consistent wherever these activities are read.

Since the field is package-private, I still need to search the project for any other references to necCommand before renaming it. Nothing observable changes, so a test only needs to confirm that the code compiles. If there is any coverage of the RC5, RC6 and NEC paths, it should still see the same frequency and pattern reaching infraRed.transmit.